The rotating file log keeps its size limit in a field named like a constant, MAX_FILE_SIZE, even though the size constructors overwrite it after construction. That misleads readers and trips style checks. The code that reads the file length also boxes it through the deprecated Long constructor. I want both cleaned up with no change to logging or rotation behaviour.

The class stores its rotation threshold in a non-final instance field spelled MAX_FILE_SIZE, defaulting to 512000. Both size-taking constructors delegate to another constructor and then assign the caller's filesize to it, so it is really per-instance state. The upper-case name suggests a static final constant, which is wrong and confusing. I'll rename it to camelCase maxFileSize. The field is private, so the only references to update should be the two constructors and the rotation check, where size plus sbuf.length() is compared with a strict greater-than. I'll keep that comparison exactly as it is so the documented example still holds: 511900 plus a 150-character record is 512050, which is over 512000, so the file rotates after the record is written.

In the write path, the file length is wrapped in new Long(file.length()) and then narrowed with intValue(). That constructor is deprecated, and the box does nothing useful. A plain (int) cast on the long narrows the value the same way, truncation included, so a file larger than int range behaves the same as before. A test should pin down that a log built with a custom filesize rotates when the summed size crosses that value, and that the default stays 512000.